Robolectric tests for screens that listen on the default EventBus build each activity, use it and then drop it without tearing it down. The screen stays registered, so a StatusEvent posted by a later test also reaches screens left over from earlier tests. Those screens can fire their own server queries and make results depend on test order. Each test should leave no live activity behind, so that an event a test posts only reaches the screen that test opened.

Right now the group-buy test builds CollageDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever moves the activity past resumed. The test posts a StatusEvent on EventBus.getDefault() to stand in for the WeChat payment callback. Any activity from an earlier test that registered with the bus and never unregistered still receives that event. It probably answers by sending its own query to the shared TestBackend. The new order-detail test already has to allow for this: it searches all requests for its own order's doQuery rather than trusting the last one. The cause is the missing teardown, not the assertions, so I want to fix that.

I keep the ActivityController in a field, assigning it inside the same expression that calls get(), and add an @After method that runs pause().stop().destroy(). I am assuming the activity unregisters from EventBus somewhere in those callbacks, most likely onDestroy or onStop, and that needs checking. Going through the controller runs the real lifecycle, and it is cleaner than unregistering by hand in the test, which would depend on how the activity is built inside. MyCoinsActivityTest and the new OrderDetailActivityTest get the same field and @After. One edge case: if a test fails before building the activity, controller stays null and close() throws, which reports a second failure alongside the real error. In this class the build happens early, so I accept that. The tests should still pin down that the result page opens only after the server's group-order query.